The day-plan customer search screen, like several other list screens, decides between "refresh" and "load more" with header/footer visibility calls that the pull-to-refresh list does not reliably provide. The screen needs to tell which end the user pulled, so refreshes and paging both work.

In onRefresh, the code calls isHeaderShown() to reset currentPage to 1, set isRefresh and reload. It calls isFooterShown() to load the next page with the current currentPage. Those visibility queries probably don't exist or don't behave as expected in the PullToRefreshBase version the project builds against, so this screen and its siblings can't decide reliably. The list already reports which gesture triggered the refresh through getCurrentMode(). Comparing that value against Mode.PULL_FROM_START and Mode.PULL_FROM_END answers the real question, which is the direction of the pull, and not what happens to be drawn.

A single pull has only one current mode, so the two branches no longer both fire for one gesture. The same swap has to happen in every activity that uses these calls, and the loadDataList URL stays as it is. A test should check that a start pull resets currentPage and sets isRefresh, and that an end pull loads without resetting.